Several places in the code use bare numeric literals where named framework or project constants already exist. In the debug overlay in ActivityUtil, the label's gravity is set with a hex value plus a comment explaining it. These should read as intent, so they stay correct and clear to readers.

In ActivityUtil, the debug overlay adds a TextView to the action bar showing the fragment's simple class name. It sets its gravity with the literal 0x31. A comment notes that this is Gravity.TOP | Gravity.CENTER_HORIZONTAL. The comment exists only because the number is opaque. I'll pass the OR of the two Gravity constants directly, add the android.view.Gravity import, and drop the comment. The value is identical, so behaviour doesn't change and there is no edge case to worry about.

The same cleanup belongs in the related spots. getRegistrationStatus falls back to 0, which should be DataObject.REGISTRATION_NO. The access bit checks for 1 and 2 should use Auth.ACCESS_DISABLED and Auth.ACCESS_HIDDEN. I need to confirm that those constants equal the old literals, since the bit semantics rely on that. A test could assert that getAccessDisabled and getAccessHidden give the same results as before for access values 0 through 3.